The request-parameter builder and the HTTP request wrapper are used through several different names across the app. Some screens get a builder one way and others another, the collected parameters are read through differently named properties, and requests are started or cancelled through inconsistent calls. The deep-link callback should follow the single, unified builder and request API that the rest of the app is moving to, so the code stays consistent and keeps compiling after the old names go away.

In DeepLinkCallback, the two deep-link branches already get a fresh builder from ApiClient.newParams(). They read its list through `.params` to fill `builder.headers` and `builder.params` on a RequestConfig, and then start the HttpRequest with `request.execute(url)` after `MiscUtils.checkUrl(url)`. The fair branch adds the device id from `AppUtils.getOrCreateUuid` with `client.add(deviceId, "deviceId")` and then reads `client.params` to pass into `ApiRequests.showFeedFair`. The shared parameter type is being consolidated: the list property becomes `items`, adding becomes `add`, HttpRequest starts with `send` and cancels with `cancel`. The old `params` and `execute` names will not resolve, so this file has to move to the new names along with everything else.

I keep the change to a plain rename. Headers and query params still come from separate `newParams()` calls, so each probably gets its own list rather than a shared one that a later mutation could leak into. The useSession, useCache, method and parser settings stay as they are, and `checkUrl` still runs before sending. Other callers of HttpRequest and RequestParams across the project still need a look so that nothing keeps using the old names. A test should pin down that both deep-link branches still send a GET with the same headers and params, and that the fair request still includes the deviceId parameter.